When a photo taken with a filter (for example the warming filter 3 on the back camera) is opened in the editor and the user then uses the adjust tool, the adjustments should build on the filtered photo instead of losing the filter.

The camera preview test already checks that the editor opens on the filtered frame: with filter 3, the centre pixel is redder than it is blue. It stops there, so nothing covers what happens once the user goes on to the adjust panel. The likely fault is that adjustment mode takes its base image from the unfiltered source. In that case a neutral exposure setting would show the bluish back-camera frame again. The fix belongs in the editor's adjust path, so that it starts from the currently displayed, filtered bitmap.

To pin this down, I extend the test. After the editor is ready, it taps bt_adjust and moves edit_adjust_seekbar to 0.5, which should be the exposure midpoint. Then it reads the centre of the image's BitmapDrawable and asserts that red still exceeds blue. I turn the local EditActivity into an assignment to a shared `edit`, probably because the base class's tap and slide helpers act on that field. That still needs a look.